Robolectric UI tests across the jobs test suite keep repeating the same boilerplate. The chapter and course test keeps its own private helper just to fetch an activity's decor view before every tap on visible text. Other test classes call getWindow().getDecorView() inline, or borrow sign-up, buy and page helpers from one another. Tapping a labelled view should take the activity directly, through the shared test support, so each test reads as the user's path through the app. Tests should stop depending on sibling test classes or carrying private copies of common helpers.

Right now this test class carries a private static root(Activity) that returns activity.getWindow().getDecorView(). Every text tap goes through it. toCourse, toChapter and the course, chapter and home-screen tests all call click(root(x), "label"), where x is main, course or home. The helper exists only so the shared click, which takes a View, can search the whole window for the label.

The same pattern appears elsewhere. MyTabTest writes main.getWindow().getDecorView() inline before each click. Other classes import login, buy and page from ResListJobsTest or ResContentJobsTest rather than from the shared support. The cause is the same in both cases: the shared support lacks an activity-level entry point, so each class papers over it on its own. I want click to accept an Activity and resolve the decor view itself. Then the private root in this class goes away and every call becomes click(main, name), click(course, name) or click(home, name).

I could instead leave root here and promote it into the shared support as a public helper. That would still force every caller to write click(root(a), text), which is the noise I am trying to remove. An Activity overload is cleaner, and it keeps the existing View form working. Popup checks such as click(popupView(), "确定") elsewhere still pass a View and must keep resolving to the View version.

Behaviour should not change. The overload has to search exactly the decor view, as root did, so labels inside the action bar or other window chrome are still found. It must keep whatever rule click currently uses when the text is missing or matches more than one view; I still need to check what that rule is. The tab helper here is unaffected, since it uses findViewById(group).performClick() and then waitUntil on texts(activity). Once root is gone, the View import may only be needed for View.GONE, which this file still uses, so it stays. I should make sure no other class in the package calls CourseChapterTest.root before deleting it.

The existing tests are the check, since they exercise every migrated call. Each should keep passing with the same flow. That includes "案例分析" opening the course whose texts contain "案例分析 - 试卷". It includes "面试指导" opening a course screen where chtGroup is GONE, and "第三章 法律法规" opening a chapter where qlibGroup is GONE. It also includes the Main2Activity shortcut to "第一章 基础概念" listing its sections. If any of these stops finding its label, the activity overload is searching the wrong root.